On your own profile screen, the 疯兔豆 count, the weekly online time and the total online time are shown as plain numbers, and tapping them does nothing. Tapping each one should open the matching leaderboard, so that users can see where they rank without going through other menus.

The views fengtu_dou, single_friend_online_timeaaa and single_friend_online_time are looked up in the view setup of UserInfoActivity, but they get no click handling. The activity already has a skip method that takes a string argument, and I'm using it to open a ranking list. I read the codes as 0 for 疯兔豆, 1 for weekly online time and 2 for total online time, but I still need to confirm that skip and the ranking screen read them that way. One listener can serve all three views: it compares v against fengtu_dou and single_friend_online_timeaaa and picks the code, and anything that matches neither of the first two falls through to "2". That is simpler than three near-identical anonymous classes.

The listeners have to be attached after the findViewById calls, so the fields are not null. I'm also assuming fengtu_dou is assigned earlier in this method or before it, and I need to check that. A test should click each of the three views and assert that the started intent targets the ranking screen and carries the right code.